Several variable and parameter names in the shared utility classes are misspelled or unclear. Examples are "filed", "fileRecourse" and "ndb" in the asset-to-database loader and "lenght" in the asset reader. Others use constant-style casing for mutable statics. I want the names cleaned up so the library reads clearly and is easier to maintain, with no change in behavior.

In FileUtils, readFileinsertDB takes parameters named filed, fileRecourse and ndb. It opens the named asset and reads it line by line. Each trimmed line goes into the given table and column through execSQL with a bound argument, and any exception from a single insert is swallowed. The misspellings make the signature misleading: filed means the column and fileRecourse means the asset name. The asset-reading method also has a local lenght holding in.available(), which sizes the byte buffer. I rename these to field, assetName, db and length. Neither the SQL text nor the control flow changes.

Because these are parameter and local names only, Java callers are unaffected. Still, I should check for javadoc that refers to the old names. I also want to look at the related utilities in the same pass: mutable statics written like constants get the s prefix, and vague locals like temp or v get clearer names. A test only needs to confirm that the asset import inserts the same rows as before, and that the asset reader returns the same content.